The navigation drawer screen tests are brittle. The search test recomputes the expected result count with its own copy of a matching rule (name, genre and artist joined and lowercased), so it pins one implementation of search rather than the behaviour a user sees. The click helper only works for views found by id under a parent, so dialog buttons get clicked by hand without letting the main looper settle. Scrolling to the end may not reliably trigger the next page load. The tests should check what the screen does, settle the UI the same way for every click, and stay stable.

Today the test class has a `click(View parent, int id)` helper that idles the main looper, looks the view up by id under the parent, clicks it and idles again. That works for the activity, the drawer header and a dialog's decor view, but not for something like `AlertDialog.getButton(BUTTON_POSITIVE)`, which the day/night test clicks with a bare `performClick()` and no idling. Anything the app posts in response to that click may not have run when the assertion on `AppPrefs.getDayNightMode` is made. I want one helper that takes the view itself, so every click in the file, including dialog buttons, goes through the same idle-click-idle sequence.

With the helper taking a `View`, every existing call site becomes `click(x.findViewById(...))`. For dialogs I can use `Dialog.findViewById` directly rather than going through `getWindow().getDecorView()`; that reads more plainly and should find the same views. The header, decor and tutorial calls change only in shape, not in what they click.

The search test is the bigger problem. It reads the albums from `AlbumDatabase`, builds `name|genre|artist`, lowercases it and counts matches for the first album's artist, then waits until the list shows exactly that many rows. That is a second implementation of the app's filter living in the test. If the app matches on slightly different fields, trims differently or handles genre another way, the test fails even though search works, or passes for the wrong reason. What the test really needs to show is that typing a padded, upper-cased artist name narrows the list: some rows remain and fewer than a full `PAGE`. The input stays as " " + artist upper-cased + " ", so trimming and case folding are still exercised. With that, the `Album` import and the loop over albums go away.

For `scrollToEnd`, selecting `getCount() - 1` and a plain `idle()` is probably not enough. The list likely carries a footer, so the last position may be the footer rather than an album row, and the scroll listener that requests the next page may depend on layout or a short delayed post. I'll select `getCount() - 2` and use `idleFor(Duration.ofMillis(100))` so delayed messages also run. This still lands near the end, which is what should trigger paging, and needs `java.time.Duration`. I should confirm the callers still see the next page arrive.

In the offline test, the connectivity manager is looked up twice. I'll fetch it once, read the active `NetworkInfo` from it before shadowing, and then take the shadow. That doesn't change behaviour but makes it clear that the "online" info is captured before it is set to null, and it is restored before the reload click.

The tests should pin down: the offline panel shows, then hides after reload brings in a `PAGE` of rows; search narrows the list to a count between zero and `PAGE` without assuming the exact matching rule; cancel first clears the text and keeps the search bar, then a second cancel returns to the main layout; back closes search; header links and the day/night toggle fire; the positive button on the day/night dialog applies the fitting mode after the looper settles; and update, tutorial and exit dialogs react to their buttons. Other test files in the suite get similar settling fixes, but this file only needs the points above.